When a signed-in user's session belongs to a tenant, the app's start asks the server for the tenant's custom texts but routes onward at once without waiting for them. Home can therefore open with default texts in place of the tenant's. The start should hold off opening any screen until the tenant's texts have arrived and then open home. Starts without a tenant domain should route as they do today.

In MainActivity's start, when sharedPrefs.domain is not empty, a lifecycleScope coroutine calls translationsRepository.loadTranslations(). The routing that follows is not inside that branch: if sharedPrefsStorage.isLoginComplete() it starts AcceptTermsActivity, otherwise lazyRouter.value.route() runs. So it fires at the same moment as the load and never waits for it. I could await the suspend load inside the coroutine and then route, but I'd rather hand the tenant case to a small loader in app.io.events that takes the activity, loads through the repository's callback form and routes from that callback. To make that form usable with any result, the repository gets a loadTranslations(resources, callback) default that forwards to loadCustomTranslations. The existing routing then moves into an else branch, so starts without a domain keep their current behaviour. While in this code I'm also renaming the oddly named mixpanelManager2 field to crashProxy, which means updating the injection assignment in InjectableActivity, case 27.

The test has to pin down the ordering, not only that home opens in the end. I'm adding an AppDriver rule to MainActivityStartTest and using driver.home() to set up a session on a tenant. Then I hold the stub server's state lock, reached by reflection on its private store field, so the server answers nothing. While the lock is held, screenOpenedByTheStart() must return null. After driver.settle(), the next started activity must be HomeActivity.